The device-link instrumented tests talk to the BLE bridge only through direct Kotlin calls, and they wire up by hand the things the app normally does itself. The OTA test sets its own otaStateReporter and starts its own reconnect, and the service test calls reconnectIfNeeded. Because of this they never check what the H5 page actually receives: the result its callback gets from a ble call, and the ble.otaStateChanged events it is sent. The tests should drive the bridge the way the page does and assert on what reaches the page, using the app's own wiring.

Today the test helper offers only `call`, which invokes `bridge.handle` directly and casts the return to `BridgeResult`. The OTA test builds on that. It installs a reporter lambda that collects `DownloadStatus` values into a list, launches a coroutine that waits for DISCONNECTED and calls `reconnectIfNeeded`, and checks `.code` on the result. None of that goes through the path the shell uses, so the JSON the page's callback gets and the event stream are never checked.

I want the helper to attach the application's bridge to a real WebView in the same way the shell does, through `app.webbridge.attach`, with the page URL set to the asset origin's device route. The WebView will be a subclass that records every `evaluateJavascript` script instead of running it. Then whatever native code pushes into the page can be read back. `pageCall` will issue `page.call("ble", action, params, id)` with a unique callback id. It polls the recorded scripts for the `__resolve('<id>', ` marker and parses the JSON argument. `pageEvents` will pull out the `__emit("<name>", …)` payloads. I prefer this to faking the reporter, because the whole point is to stop replicating what the app sets up. Attaching has to run on the main thread, so I use `runOnMainSync`. The page is lazy so tests that never touch it don't build a WebView. The script list is a CopyOnWriteArrayList because callbacks arrive on Main while the test thread reads it.

There are edge cases to handle. The callback id includes the current script count, so repeated calls to the same action don't collide. The wait has a 20-second timeout rather than hanging. Stripping a trailing ")" assumes each resolve or emit is a single call per script; that probably holds, but I should check the format the bridge writes.

The OTA test then drops its reporter and its manual reconnect. It reads code and message from the page result, waits for `versionFlow` to report "1.2.3", and asserts that the page's ble.otaStateChanged phases include downloading, transferring, finalizing and completed. The foreground-service test likewise stops calling `reconnectIfNeeded`. Instead it waits for a `ReconnectAttempt` message from the client's own job.